The GUI views and wizard pages in the plugin have become hard to read and maintain. Some widget creation passes bare numeric style and alignment values (a literal 0, or numbers like 4 or 1808) where the SWT named constants should be used. A few local variables are named after something they are not, such as table columns still called name, time and result when their headers say ID, Block name and Type. There are also leftover statements and unused imports that do nothing. I want this cleaned up so that the code says what it means, with no change in how anything looks or behaves.

In CommitsView the "Filters" group is built with a literal 0 as its style. Later, in the same method, a GridData is created for FILL_VERTICAL and never assigned or used, so it does nothing. The three columns of committable are held in variables named colname, coltime and colresult, but their headers are "ID", "Block name" and "Type". That looks copied from the regression table and misleads anyone reading it. The GridData for btnOpenComment is called gd_btnNewButton, which is probably a default name left by a GUI builder and no longer fits.

The fix is mostly renaming and using constants. SWT.NONE has the value 0, so using it in the Group constructor keeps the widget exactly as it is. I rename the columns colid, colblock and coltype, and the GridData gd_btnOpenComment. I delete the unused FILL_VERTICAL GridData line outright rather than wiring it up to something. It has never had any effect, and attaching it now would change the layout, which is not the goal. Widths, header texts, the table's layout data and the 27-pixel width hint on the button all stay the same. The column variables are locals here, so renaming them touches nothing outside this method.

The same clean-up goes across the other GUI classes. In RegressionTestsView, GridData(1808) becomes GridData.FILL_BOTH, and blocklist, rellistgroup and rellist are renamed to regressionlist, candidategroup and candidatetable. VersionManagerView's GridData(4, 4, …) uses SWT.FILL. The wizard pages pass SWT.NONE instead of 0 to their Composite constructors. The java.util.Arrays imports are dropped, once the one Arrays.asList call in WZShowPreview becomes a plain loop over testlist.getItems(). The generic listener field in WZShowPreview becomes saveListener. Each renamed field needs every reference updated together, and if any of them are reached from outside their class, those callers have to change as well. That still needs a grep.

There is no behaviour to assert, so testing is about sameness. The plugin has to compile, and every view and wizard page should open with the same layout, column headers and widths as before. Selecting a row in the regression list should still fill the candidate table, and Save in the preview page should still enable Run.